Every flag renderer, including the Australian Antarctic Territory flag, registers itself through an unchecked cast of its block entity type. That produces compiler warnings, and a wrong pairing would only fail at runtime. Registration should type-check without casts, so that a mismatch fails to compile.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_AUSTRALIAN_ANTARCTIC_TERRITORY.get() to BlockEntityType<FlagOfAustralianAntarcticTerritoryBlockEntity> before handing it, with the constructor reference, to event.registerBlockEntityRenderer. The cast is probably needed because the registry entry does not carry the exact block entity type, so the compiler cannot check the pairing. I could hide the warning with a suppression, but that keeps the runtime risk. The better fix is to have each registry entry expose its precise type and drop the cast here. The same cast appears in every flag renderer, such as Russia Empire, Derry, Golf and Lithuania, so all of them change together.

The entry declarations in the block entities class still need a look to confirm that each one is precisely typed. Any entry that is not will then fail to compile, which is the point. Several other renderers have comments that still describe the cast, and those probably need rewording. A check should confirm a clean build with no unchecked warnings, and that each flag still renders in game.